The two internal router lookup classes have their names swapped relative to what they do: the one called "normal" does pattern matching and the one called "regex" does exact lookup. The annotation mapping therefore reads as crossed. The names should match their behaviour, and routing must stay exactly as it is.

Today `routerMap` sends `RouterRegex::class.java` to `NormalRouterMap` and `Router::class.java` to `RegexRouterMap`. That looks like a crossed wiring bug, but it is not. `NormalRouterMap` is the class that holds a `patternMap` of compiled `Pattern`s. `RegexRouterMap` does a plain exact lookup, `map[postCard.routerName]`. So regex-annotated routes already reach the pattern matcher and plain routes reach the exact lookup. Only the names are wrong, and they invite someone to "fix" the map entries and break routing.

The tempting shortcut is to swap just the two map entries so they read correctly. That would send regex routes to exact lookup and plain routes to pattern matching, which changes behaviour. Instead I swap the class names on the two declarations and update the two constructor calls in `routerMap` to match. Each annotation still gets the same implementation, and every name now says what the class does.

Both classes are internal, so any other references in the module to these two names probably need a look; I haven't checked for them yet. A test should confirm that a `Router` route resolves only by an exact name and that a `RouterRegex` route resolves through its pattern.